The nested options type on BaseCrossplatformService carries an awkward "2" suffix, Options2, and it spreads to every host service and plugin factory that takes it. Rename it to plain Options across the codebase so the naming is clean and consistent, with no change in behavior.

Today HostAuthHostService imports BaseCrossplatformService.Options2 and takes it as its options constructor parameter, which it passes straight to the BaseCrossplatformService superclass. Many other services and plugins do the same: AuthSuccessHostService, TelemetryHostService, LocaleServicePlugin, SsoHostService and more. The generated-style Java factories also hold Provider2<BaseCrossplatformService.Options2> sessionProvider fields. The "2" suffix is unclear and adds nothing, so I'm renaming the nested type itself to Options rather than adding a typealias. An alias would leave two names for one thing.

In this file only the import and the constructor parameter type change. The parameter is still named options and is passed unchanged to the base constructor, so behavior stays the same. The declaration in BaseCrossplatformService and every remaining reference still need updating in the same change, or the build breaks. A clean compile across all modules is the real check. Existing service tests should still pass without any changes to their assertions.